The Avro schemas embedded in the generated protocol classes still declare the old com.cloudera namespaces, while the Java classes now live under com.wellerix packages. The schema namespaces should match the new package names so that readers can resolve records to the right classes.

DirectoryResourceStatus embeds its schema as a JSON string in SCHEMA$. That string still puts the record in the namespace com.cloudera.cmf.protocol. Avro's specific reader probably resolves a record's full name to a Java class, so a schema that names com.cloudera.cmf.protocol.DirectoryResourceStatus would no longer map to a class in the com.wellerix package. It would then likely fall back to generic records, or break the casts in put. The fix is to change only the namespace in the parsed string to com.wellerix.cmf.protocol and leave the field list alone: free_space_bytes as long, and error_message as a nullable string with avro.java.string. The fields, their order and their defaults do not change.

The sibling classes need the same edit: FileResourceStatus, ResourceUnion with its nested records, and RoleRecord under cmon.firehose.event; the new FileResource already declares com.wellerix.cmf.protocol. Any hand-written code or config that names the old full names still needs a look. Data already written with the old namespace in its writer schema may no longer resolve by name, and that is worth checking. A test should round-trip a DirectoryResourceStatus through a specific writer and reader. It should check that getSchema().getFullName() is com.wellerix.cmf.protocol.DirectoryResourceStatus, that the decoded object is that class, and that error_message comes back as a java.lang.String, including when it is null.